EventBus events across the app are posted and matched with bare integer codes such as 18, 1, 26, 27 and 1081. This makes it hard to tell what an event means, or which listener handles it. It also makes it easy to pick a clashing or wrong number. The codes should have named, shared definitions that every sender and receiver uses.

Right now MyIncomeActivity posts an EventCenter carrying myIncomeYearBean with the literal code 18 after it resets the pager to the first tab. The listener for that code lives somewhere else and has to repeat the same number. Nothing links the two except the value itself. Other screens do the same with 1, 16, 26, 27, 1066, 1067 and 1081, and in NewTubeActivity the receiving switch uses 1054 and 1055.

I'll point each of these at a named constant in a central EventCode class in the constants package, next to IntentKey, and import it wherever an event is posted or matched. Here 18 becomes REFRESH_MY_INCOME. The values must stay exactly the same, because any sender or receiver that still uses a bare number has to keep matching. That also means the constants need to be compile-time ints so they still work as switch case labels. The remaining literal posts and handlers still need to be found and converted. Behaviour should not change: a test should check that each constant equals its old number and that the income refresh event still reaches its subscriber.